The chat tests that need to see what the peer's phone receives each build their own MQTT callback on the peer client and collect payloads into a list. This identical boilerplate is copied into the pin test and the delete test. It clutters the tests and makes the setup easy to get subtly wrong. The peer-capture setup should live in one shared place, so each test can start capturing in a single line.

Right now ChatPinTest and ChatDeleteTest each create a CopyOnWriteArrayList and call peerClient.setCallback with an anonymous MqttCallback. The connectionLost and deliveryComplete methods are empty, and messageArrived adds the payload decoded as a String. That is about a dozen lines of identical setup per test, plus the paho and concurrency imports that exist only for it. Both tests extend ChatSession, which already holds peerClient and helpers like peerSends. So I'll put the capture there as a helper that installs the callback and returns the live list. Each test then reduces to one call, and the now-unused imports drop out of both test files.

A few behaviours must stay the same. The list has to be thread-safe because messageArrived runs on the client's thread while the test reads it. Capture starts only once the helper is called, exactly like the current setCallback placement. Setting the callback replaces any earlier one on peerClient, same as before. The tests' assertions on peerGot themselves don't need to change.